When a flow emits a file's contents in several chunks, collecting it with FileWriterCollector leaves only the last chunk on disk. Every chunk should end up in the file, in order, so multi-chunk downloads or streams are saved complete rather than silently truncated.

Right now writeBytes opens a fresh FileOutputStream(path) on every emit, and that constructor opens without append. Each chunk therefore truncates the file and overwrites whatever came before, so only the final emission survives. The existing comment even admits this. Opening in append mode on every call isn't right either: if the file already exists from an earlier run, the new data would be tacked onto stale contents. What I want is for the first emission of this collector to truncate and every later one to append.

So I'll keep a private started flag on the instance, pass it as the append argument, and set it after the open. Because the flag is per instance, reusing one collector for a second collection would append instead of truncate. That is probably acceptable, but worth noting. If the first open throws, started stays false and the next emit truncates again. A test should emit several chunks into a file that already has content and check that the file equals exactly their concatenation.